The restaurant save-slot state uses names that say the wrong thing, which makes the code and its tests hard to read. A slot flagged "open" is actually one the player has not bought yet, and "closing" it is what unlocks it. The per-item upgrade levels are called "counters", the menu prices "thresholds", and the number of unlocked dishes "table count". Rename these on the state class so each name matches what it stores, update the callers and tests, and keep behaviour and the save format exactly as they are today.

RestaurantState holds a public boolean `open`, set to true by default, and exposes `isOpen()` and `close(boolean)`, where `close` just sets `open` to false. In the shop test, declining to buy the second restaurant leaves `slot(1).isOpen()` true and income stays at 60000. Accepting makes it false and income drops to 10000. So "open" really means "not yet purchased", and `close` is the purchase. The other fields are just as misleading. `counters` is indexed by shop item and bumped when a freezer or pizza is bought. `thresholds` starts at 15, 40, 100, 200 and the price buttons nudge entries up and down. `splitMode` sits behind `getTableCount`/`setTableCount`, while a separate `tablesUnlocked` already exists. Reading a test that asserts `getTableCount()` is 2 after unlocking pizza is confusing.

I'll rename on RestaurantState. `open` becomes `locked`, with `isLocked()` and `unlock(boolean)`. `counters` becomes `upgradeLevels`, with `getUpgradeLevels`/`setUpgradeLevel`. `thresholds` becomes `dishPrices`, with `getDishPrices`/`setDishPrice`. `splitMode` becomes `dishCount`, with `getDishCount`/`setDishCount`. The constructor parameter becomes `locked`. Inverting the boolean's meaning, so that `open` meant purchased, would also read correctly. But it would flip every default, every stored value and every assertion, and it risks changing what gets persisted. A plain rename keeps the same value in the same field with an honest name, so I don't have to reason about any logic.

The save format must not move. `serialize` writes the upgrade array right after the id, and that order and those widths stay as they are; only the field name it reads changes. The same holds for the deserialising side, which I still need to check follows the same rename without reordering reads. Old saves therefore load unchanged.

RestaurantScene wraps all of these through the current slot. Its own method names, like `getUpgradeLevels`, `setUpgradeLevel`, `setPlayerLevel`, `getPlayerLevel`, `setThreshold`, `getCounterValues`, `isOpen` and `closeRestaurant`, are used across the UI. For now I'll only retarget their bodies at the new state methods and leave the scene's public names for a separate pass, to keep this change contained. Both test classes call the state API directly, so they need the new names. In the shop test that covers the slot lock checks, the music-stage setup through `setUpgradeLevel(5, 2)`, the pizza and freezer purchase checks, and the price-button checks. In the save test it covers the populate-then-reload round trip. Any other callers found by a project-wide search need the same treatment.

The tests should keep pinning the same numbers, now under clearer names. Declining the purchase leaves slot 1 locked at 60000. Buying unlocks it in both the live slot and the saved copy and leaves 10000. Unlocking pizza sets upgrade level 9 to 1 and the dish count to 2 at 9500. The freezer sets upgrade level 1 to 1 at 8500 with a 1000 payout. The price buttons move dish prices to 16, 41 and back to 39. The save round trip must still restore dish price 3 as 255 and slot 1 as unlocked, which shows the rename did not disturb serialisation.